The gameboard tests that open a game as the challenged player are flaky. They wait for any alert dialog to appear and then treat it as the challenge confirmation. The board may show a loading dialog first, so the test can assert on the wrong dialog or press a button on it. Both the accept and refuse tests should wait specifically for the challenge question before answering.

In both challenge tests, the wait condition is just that ShadowAlertDialog.getLatestAlertDialog() is non-null. In the accept test, an assertEquals then checks that dialogText() matches R.string.confirm_challenge. The refuse test goes straight to answer(BUTTON_NEGATIVE). If the activity first shows a loading dialog, that dialog satisfies the wait. The accept test then fails its assertion, and the refuse test clicks the negative button of the loading dialog, or hits a missing button, instead of refusing the challenge. Whether this happens depends on timing, so the tests fail only some of the time.

The fix is to make the wait condition itself recognise the challenge. I'll add a small private helper, challenged(), which is true only when a latest dialog exists and its message equals the confirm_challenge string. Both tests will wait on it. The null check has to come first because dialogText() dereferences the latest dialog. Once the wait encodes the expected text, the separate assertEquals in the accept test is redundant. If the challenge never appears, StandIn.waitFor probably times out, which still fails the test, so nothing is lost. The refusal check that follows can stay as it is, because it already waits on specific text, challenge_refused. No production code needs to change.